When the shop behind the rubrics screen fails to load, the screen stays silent. The user sees no tabs and no explanation. The screen should tell the user with a short message that the shop could not be loaded, so the empty screen isn't mistaken for a shop with no offers.

Today RubricsFragmentVM's init calls shopsInteractor.getShop(shopId, null) and only handles onSuccess, filling rubrics. An error result is dropped, so RubricsFragment's observer on rubrics never fires and nothing sets up the TabLayoutMediator or pager. The user gets an empty screen with no feedback. The project already has the shared UiState type and the showShortToast helper available, so I want the view model to expose a uiState LiveData. It starts at UiState.NONE and becomes UiState.Failure(it) in an onError branch chained after onSuccess. The fragment then observes it with viewLifecycleOwner and toasts only on Failure, using getMessage(requireContext()).

I'm choosing a toast over an inline error view. A toast needs no layout change, and it matches the simple "tell the user" need. Using UiState rather than a bare error LiveData probably matches how other screens report failures. Only the shop request feeds this state. The cart load stays as it is. The test should stop the stub server, navigate to R.id.rubrics with a shop_id and rubric, and wait until ShadowToast shows non-blank text.